The welfare list in the user center passes a bare numeric literal as the orientation of its item spacing decoration, so a reader cannot tell what the number means. The code should state its intent plainly, with list spacing and appearance unchanged.

When `welfareAdapter` is set up, `eventRecyclerView` gets a `LinearLayoutManager` (vertical by default) and a `SpaceItemDecoration`. The decoration takes the context, a pixel size read from the `xy_new1600_common_padding_12` dimension, and a final literal `1`. That `1` is probably the orientation flag. It matches `LinearLayoutManager.VERTICAL`, whose value is also 1, but nothing at the call site says so. I still need to check that `SpaceItemDecoration`'s third constructor parameter really is an orientation compared against those constants, and not a count or span.

I'll pass `LinearLayoutManager.VERTICAL` instead of defining a local constant. It is the value the layout manager itself uses, so the two cannot drift apart. The value stays 1, so runtime behaviour is identical. This is in the same spirit as replacing the raw `0` background colour in `RechargeFragment` with `Color.TRANSPARENT`. A check only needs to confirm that the spacing between welfare items looks the same as before.